The Moshi JSON adapters, such as the one for typed segment responses, build their list types with an unclear `LanguageUtil` helper. They also report invalid JSON with an exception type from an unrelated fragment package. Callers can't catch the failure as a normal Moshi data error, and the adapters depend on odd code. Parsing failures should surface as standard Moshi exceptions, and types should be built the standard way.

Right now `TypedSegmentsResponseJsonAdapter` builds its segments adapter from `LanguageUtil.parameterizedType(List::class.java, Segment::class.java)`. After the object ends, it throws `x_2(errors.joinToString("\n"), 7)` whenever errors have been collected. `x_2` comes from `androidx.fragment.app`, and its meaning, like the extra `7` argument, is unclear. Code that catches `JsonDataException`, Moshi's usual signal for bad or missing data, probably never sees these failures. The fix is to build the type with Moshi's `Types.newParameterizedType` and to throw `JsonDataException` carrying the same joined message.

I could keep `LanguageUtil` and only swap the exception, but the same helper and exception appear across sibling adapters like `UserExternalDataJsonAdapter` and `UserExternalDataResponseJsonAdapter`, and the same exception appears in the `TypedItem_*` adapters. Those adapters, plus `ContentListStore` and the feature-flag parser, should move together so the whole project uses one convention. The mask-based default logic and the error collection through `ComposeUpdater` stay as they are. A test should feed a JSON response with a bad or null "segments" value and assert that it throws `JsonDataException` with the collected message. It should also check that a missing "segments" key still falls back to the default.